When the chat input is at its length limit, typing a word over a selection of the same length is rejected, even though the text would not grow. A full input should accept a same-length replacement. A test should keep this behavior from regressing.

The only change is a new test in LiveRoomTest, so the test is what I need to get right. I build a ChatEditText on the Robolectric application context and fill it with 512 'a' characters. Then I replace the first five characters with "hello", the way a keyboard commits a word over a selection. I assert that the text is "hello" followed by the remaining 507 letters. The comment in the test claims the length stays at 512, and the test name claims that this is the full state. Both are inferences: I still need to check ChatEditText's filter or limit code to confirm that 512 is really its maximum and that the edit runs through that filter.

The bug I suspect is that the limit check compares the current length, or the length plus the inserted text, against the maximum. It should compare the length that results once the replaced span is taken out. A same-length replacement would then be refused, and this test pins that down. Growing past the limit is a separate case that this test does not cover.